The screen content lambda ignores the default-parameter mask its creator passes in. Every invocation computes defaults from the constant 1 alone. Callers that set other default bits therefore lose them. The lambda should honour the supplied defaults while keeping the low bit set.

Right now invoke builds its defaults with ComposerKt.updateFlags(1) on every call. The constructor already receives a defaults mask alongside changedFlags, but nothing stores it. So any bits beyond the lowest one, which mark which parameters should fall back to their defaults, are silently dropped. The changed mask already follows the right pattern: it is captured in the constructor and read back in invoke, while the changedArg passed to invoke is only unboxed and discarded. I'll mirror that by keeping the incoming value in a final defaultFlags field next to changedFlags and assigning it in the constructor.

In invoke I'll OR the stored mask with 1 rather than use it raw. That way the low bit stays set even when the creator passes 0, which preserves today's behaviour for those callers. A test should construct the lambda with a mask carrying extra bits and check that updateFlags receives those bits plus bit 0. A second test should check that a zero mask still yields exactly 1.